SharedPreferences keys such as the player symbol keys, language key and CPU statistics keys are typed as raw string literals across many classes. A typo in any one copy silently reads or writes the wrong preference. Every reader and writer should refer to one shared definition for each key.

In PlayerOnline, when I pick the drawable for the opponent, I read the local player's symbol with Functions.getIconName using the literal "symbolP1Key". That literal has to match the one ShopActivity uses when saving the choice. It also has to match the one getIconName itself compares against to choose its default, "player_triang" or "player_cross". If any copy drifts, P1 quietly gets the wrong default. The comparison that stops both players showing the same symbol would then also break.

The stats counters ("cpuWinStat" plus a level and the others) and the broadcast and bundle names in GameOnlineActivity have the same problem. So I am moving all of them to a Constants class and replacing each literal with a reference, including this one in PlayerOnline. The string values must stay exactly the same so existing saved preferences are still read. It is not enough to add a getter only for symbols, because the stats keys are built by appending the level to a prefix. The other string literals in PlayerOnline, like "player_triang", are icon names rather than preference keys, and they stay as they are.

A test should check that each constant equals its old literal, such as "symbolP1Key" and "cpuWinStat". It should also check that getIconName still returns "player_triang" for P1 when nothing is stored.